The download tool's chat cache needs a single storage root to read: the SD card's root when the card is in use, otherwise the phone's. FileUtils3 exposes only separate phone and card roots plus a flag, so that code has nothing to read.

Today FileUtils3 keeps public static paths for both storages: internalRoot, phoneStoragePath and phoneRootPath all take phonePath, and externalRoot, sdCardStoragePath and sdCardRootPath all take sdCardPath. It also sets hasExternalStorage from useSdCard. The chat cache in the download tool wants one root, the one actually in use. I could make every caller pick between the phone and card fields based on hasExternalStorage, but that spreads the choice around. I would rather add one public static rootPath and set it in the same method that writes the other paths, as useSdCard ? sdCardPath : phonePath. That way it never drifts from the flag or the paths.

It gets no initial value, so it stays null until that method first runs. I still need to check that the method runs before the chat cache reads the field. A test should set the state once with useSdCard true and once with false. It should check that rootPath equals sdCardPath in the first case and phonePath in the second, and that it changes when the state is written again.